The toasts that the enlarge screen shows when loading more photos fails or runs out are selected by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so users could see the wrong message. Each code in `handleLoadResult` should show its intended string: network error, no data, finished data, or account closed.

Right now `handleLoadResult` switches on the result code and passes bare numbers such as 2131296259 or 2131296279 to `showToastRes`. Resource IDs are generated at build time, so any change to the string resources can shift them. A literal would then point at a different string, or at none, with no compile error. The fix is to refer to each string by its generated name, such as `R.string.network_error`, `R.string.no_data`, `R.string.finished_data` and `R.string.account_closed`. Keeping a local table of constants would only move the fragile numbers somewhere else.

Codes 2 and 45004 share one literal today, so both must map to `finished_data`. The placeholder removal and `notifyDataSetChanged` after those toasts stay as they are. The other toast call sites across the views package do the same thing with string and drawable IDs, so they get the same treatment. Each of those files will likely need an import of the app's `R` class, and this file needs a check that `R` resolves. A test should drive each code through `handleLoadResult` and check which string resource is toasted.